The level lifecycle hooks on LevelAbstract carry an unclear "ASD" suffix (winASD, gameOverASD). This makes the API hard to read and easy to misuse. Callers, subclasses and tests should use plain names that say what the hooks do, win and gameOver, and behaviour should stay the same.

LevelAbstract has two open hooks. winASD sets status to LevelStatus.Win, saves the score and unlocks levelId + 1. gameOverASD sets LevelStatus.GameOver and logs "LevelGameOver" through myAnalitics. The suffix is unclear and says nothing about their meaning, so I rename them to win and gameOver. I keep them open and keep their bodies unchanged.

This is a pure rename, so every override and call site must follow it. In Level that means the gameOver override and its super call, the win override and its super call, and the two places in the stepping code that end the level. Comments that refer to the old names also need updating: the KDoc comparing the two hooks, the note in Level about snapshotting buttons before super.win, and the EngineRulesTest comment. GameRatesTest calls d.level.winASD() directly and must become win(). Any other references to the old names in the project still need a look. No new test is needed. The existing tests should still pass unchanged apart from the name, which shows that the win path still posts the score.